The UPI payment setup in PaymentActivity calls builder setters with an unusual `_2` suffix (setPayeeVpa_2, setAmount_2 and so on), which don't match the standard EasyUpiPayment builder API. Payment should be configured through the library's normal setter names so the flow builds and starts reliably.

Right now the EasyUpiPayment.Builder chain in PaymentActivity sets payee VPA, name, transaction id, ref id, description, merchant code and amount through methods ending in `_2`. Why those names exist is unclear. They probably won't line up with the builder the project expects, and if they go through some separate wrapper, that path needs checking elsewhere. The fix is to call the plain setters, setPayeeVpa, setPayeeName and the rest, with the same arguments, keeping everything else unchanged: Base_class.UPI, the hard-coded ids, and the Locale.US two-decimal formatting of amount. Any `_2` builder definitions elsewhere in the project probably need removing or reconciling, and that still needs a look.

Edge cases stay as they are. Double.parseDouble on an empty or non-numeric amount still throws, and formatting with Locale.US keeps the decimal point regardless of the device locale. A test should confirm that build() succeeds and that the built payment carries the given VPA and the amount formatted to two decimals.